The code is full of casts on `findViewById` results that compile tools now flag as redundant. There are also a few needless temporaries and boxed types in other classes. I want this cleaned up so the warnings go away and the code reads plainly, with no change in behaviour.

In `PageFragment.onCreateView`, I cast the result of `view.findViewById` explicitly to `GridView` for the grid and to `FloatingActionButton` for `imgBack`. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. The IDE probably marks them as such. I can drop them and the inferred type is the same, so the column setup driven by `KeyUtils.SAVE_LIST` and the adapter wiring behave exactly as before.

The same cleanup belongs elsewhere: `LibraryView`, `ViewFragment` and `MainAdapter`. In `MainAdapter`, removing the casts leaves the `CardView`, `ImageView` and `TextView` imports unused, so they go too. While I'm in these files I'll also inline trivial temporaries and replace a boxed `Float` scale with a primitive. I'm not adding a test. The compiler confirms the inferred types, and a quick launch of the grid and view screens should show nothing has changed.